Several list adapters name the row object passed to `convert` `testBeen`. That includes the multi-item evaluation adapter, the nearby-store and store-list adapters, and the order-kind adapter. The name suggests placeholder or test data, although it is the real bound item: the order line being reviewed, or the store being listed. That makes the binding code harder to read and review. The click listener that keeps a reference to the reviewed order line has the same misleading field name. Every adapter should use one clear, neutral name for the bound item. Display and saving behaviour must not change.

In this evaluation adapter, `convert(BaseViewHolder helper, OrderSubBeen testBeen)` binds one order line for review. The rating bar listener writes `setCommentRating` onto it. The text watcher stores the trimmed text through `setCommentContent`. The image loader reads `getOrds_sku_imgs` and takes the first comma-separated URL. The product name comes from `getOrds_com_name`. When the picture grid changes, `setAlbumFiles` receives the grid adapter's data. The footer's `MyOnClickListener` gets the same object and keeps it in a field called `mTestBeen`, then calls `setAlbumFiles(result)` on it after a selection. Nothing here is test data, so the name only misleads anyone reading the binding.

The other adapters, `NearbyStoreAdapter`, `StoreListAdapter` and `OrderKindAdapter`, use the same `testBeen` parameter name. The name was probably copied from one adapter into the next. I want one consistent name everywhere. I'm choosing `item` because it names what `convert` receives in every one of these `BaseQuickAdapter` subclasses, whether the type is `OrderSubBeen`, `StoreBean` or `OrderMultipleItem`. I could give each adapter a domain name such as `store` or `orderSub`. But `OrderKindAdapter` already has locals like `orderMerBeen`, `orderMer`, `productBeen` and `merBeen` pulled out of the item, and a domain-style parameter name would sit awkwardly beside them. A generic `item` keeps the parameter clearly apart from those derived objects. In the inner listener class, the field follows the existing `m` prefix and becomes `mItem`, and the constructor parameter changes to match.

This is purely a rename, so every statement keeps its meaning. I still need to read each `convert` body for an existing local variable, loop variable or catch parameter already called `item`. A method-level local with the same name as a parameter won't compile. A same-named parameter or local inside an anonymous class would quietly shadow the outer one. The rating listener, text watcher and picture-grid callback in this adapter all reach the outer parameter from anonymous classes, while the footer's `MyOnClickListener` is a named inner class that receives it through its constructor. So I need to check that none of them declares its own `item` that would capture the wrong object. The same check applies to `MyOnClickListener`: it must not already have a field or local named `mItem`. I also want to confirm that nothing outside the adapters refers to these names. It probably doesn't, since they are a parameter and a package-private field of an inner class, but a quick search is cheap.

The anonymous classes capture the parameter, which compiles because the parameter is never reassigned. Renaming it doesn't change that. I'll leave the surrounding logic exactly as it is: recycling the text watcher through the `R.id.et_evaluate` tag, calling `Glide.clear` on empty image strings, and building a new footer and grid adapter on each bind. The comments near these calls talk about "the item" already, so they will line up with the code afterwards.

The remaining work is applying the same rename to every `testBeen` occurrence in the other adapters. That includes the long chained `setText` calls and the score formatting in `StoreListAdapter`, plus all three `switch` branches in `OrderKindAdapter`. The further files that share the pattern need the same treatment, so that no adapter keeps the old name.

Since behaviour must not change, the key check is that the project compiles and the existing binding behaviour holds. On the evaluation screen, a rating set on the bar and text typed into the field should land on the matching `OrderSubBeen`. Choosing pictures through the footer should store the album list on that same row's item. Any adapter binding tests should pass unchanged. A test that binds two rows, edits one and checks that only that row's object changed would catch a rename that accidentally picked up a shadowed variable.